The AuthorizeCallback's VerifyCallback overrides use throwaway parameter names (__, ___). That makes it hard to tell what the SDK passes in. The callbacks should have descriptive parameter names, like the other add-bank-account screens, so maintainers can follow the mandate verification flow. Behaviour must not change.

Right now onVerified takes (String __, String verificationStatus) and onError takes (int __, String ___). The first onVerified argument is the signed message. The Sampath activity shows this, because it passes that value to submitSignedMessage. onError receives an error code and a message. This class ignores the underscore-named values and reads verificationStatus to decide what to send on. It hides loading and, on error, queues a MandateValidationJob with an empty status. Retry is gated on runnable.retry.

I'm renaming the parameters to signedMessage, errorCode and errorMessage. Of these, signedMessage matches the naming I'm adopting in the Sampath and Cargills activities. I'm keeping verificationStatus as it is, since it already reads well. Renaming parameters can't affect callers or dispatch, so no bodies change. If any body later uses the new names, it should probably be checked for accidental shadowing. Existing tests need nothing new beyond confirming the class still compiles and status routing is unchanged.